When the simulate channel's login server answers with a non-200 code, a malformed body, or a network fault, the game gets no login callback and is left waiting. It should receive loginFail, unless the login was already failed or cancelled. The float menu should also come back correctly when the game resumes after destroy.

Today UserManager acts only on code 200. Any other code, a parse error or onFault only prints something, so the game's login listener never hears back. The test pins this down: after the 400 answer it waits and asserts that the callback list is still empty. I want each of those paths to call SDKHelper.loginFail, guarded by SimulateSDK's isLoginFailOrCancel the same way the success path is guarded, so a login the user already failed or cancelled through the dialog does not get a second callback.

In the test, the fixed settle-then-assert-empty step becomes a wait for "loginFail". The final expected list grows to loginFail, loginFail, loginCancel: the server's failure first, then the two dialog buttons. I also want to pin down the float menu across a destroy and resume. SimulateSDK now rebuilds the menu from the listener's activity and clears itemList, so a second onResume after onDestroy should add exactly one child view to content. That needs a matching onDestroy afterwards so the test cleans up.